The local file browser does not build against the current base classes. It calls single-letter methods on the list fragment and the loader that do not match the list fragment's real API, it imports the permission host from a package where it no longer lives, and it reads file details through accessor names that no longer exist on the local file model. The browser must work as before: fast-scrolling list, empty-state text, folders that open on tap and queue on long-press, files that play, and rows that show the right icon, name and size.

Right now the fragment prepares its list through calls named a(), a(CharSequence), a(adapter), a(false) and b(true), and it overrides a click handler named a(ListView, View, int, long). None of these say what they do, and the base is a ListFragment. By their arguments and place they mean getListView, setEmptyText, setListAdapter, setListShown and setListShownNoAnimation. The click override means onListItemClick. I want the real names, because a method marked @Override whose name does not match what ListFragment calls does not compile, and without the annotation it would never fire, so taps on rows would do nothing.

The anonymous LocalFileLoader in playFolder has the same issue. It overrides b(Object), which means deliverResult. The loader now extends AsyncTaskLoader typed with List<LocalFile> and returns that from loadInBackground, so the override has to be deliverResult(List<LocalFile>). Otherwise queueItems is never reached when a whole folder is queued. The unchecked cast inside becomes redundant. I can leave it in, and the SuppressWarnings annotation still covers it.

The bigger hazard is LocalFile. Its accessors now have names that do not match what they return, and the reason for the naming is unclear to me. isSeekable returns file.isDirectory(). getName returns the absolute path. getMimeType returns the bare file name. getUri returns the MIME type from MimeTypes. getPath returns the formatted size text, or an empty string for a directory. CastFragmentBase.matchesFilter and the loader's comparator already use this mapping. So the fragment has to follow the same mapping and not go by the names. The directory checks in the row view, navigateTo and onItemLongClick become isSeekable. The path passed to createLoaderArgs and playFolder, and the one written to the log, becomes getName. The row title becomes getMimeType and the detail line becomes getPath. For the icon I can drop the local MimeTypes.getMimeType(file.getName()) lookup and read getUri, which already does that lookup. I will not rename LocalFile here. Its interface methods are shared with other MediaItem users, and LocalFileLoader and CastFragmentBase already depend on these names. A rename would be a separate, wider job.

The permission host import moves to the permissions package. Other files in the project may import it from the old package too, and I still need to check them.

Edge cases worth keeping: an empty MIME type still falls through to the generic file icon through Utils.isEmpty. Directories show an empty detail line, because getPath returns "" for them. The loader-finished path still picks the animated or the no-animation show depending on isResumed, so restoring after rotation does not flash. Restoring currentPath from savedInstanceState is unchanged. Hidden-file and media-only filtering happen in matchesFilter, which now keys on isFolder for hidden files. The fragment itself does not touch that.

A test should pin down the following. Tapping a directory row restarts loader 0 with the absolute path. Tapping a file goes to playWithConfirmation. Long-pressing a directory queues the folder through deliverResult, and long-pressing a file calls addItemToQueue with 100 and 0L. Each row shows the file name as title and the size text as detail, and gets the folder, video, or generic icon by type. The empty text appears when a directory has no matching files, and the list becomes visible once loading finishes.